The Robolectric test helpers each carry their own copy of a slow, no-fling finger drag. LiveScreens, VenueKit and EquipmentFragmentTest all have one, and they have already drifted: the fragment test's copy skips the final held-still move before lifting the finger. All tests should share one drag helper that behaves the same everywhere, so pull-to-refresh and load-more tests act consistently and are easier to maintain.

Right now LiveScreens.drag(View, float, float) and VenueKit.drag are near-identical. Each sends ACTION_DOWN, then ten ACTION_MOVE steps 100 ms apart with a main-looper idle after each, then a final move at the target at t+2000 and ACTION_UP at t+3000. EquipmentFragmentTest has a private two-argument variant that looks up the list view itself and leaves out the t+2000 move. That missing move is probably what would let the list read some residual velocity on release. I'll put the single version, with the held-still move, in ServerRule next to waitUntil. Every test already statically imports ServerRule, so it is the natural shared place. Keeping the View parameter explicit is better than copying the fragment test's hidden lookup, because callers target different views.

Since ServerRule has no idle() of its own, the helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. That means ServerRule needs new imports for SystemClock, MotionEvent, View and Duration, and it probably needs shadowOf too, which I still need to check. Callers switch to importing ServerRule.drag statically and drop their now-unused imports. EquipmentFragmentTest passes host.findViewById(R.id.equipment_fragment_list) explicitly. Other test files that used LiveScreens.* for drag need the new import too, and any clash between a leftover local drag and the static import must go. The existing refresh and load-more assertions should keep passing with the unified gesture.